The provider class behind `store` in SDKContextLite is named SdkProviderLambda. That name describes its form, a function object, and says nothing about what it makes. Give it a name that says it builds a fresh DocumentRequest on every call, so readers of `store` and its wiring understand it at a glance. Behaviour must not change.

In SDKContextLite, `store` is a lazy property initialised through `lazy(SdkProviderLambda(this))`. The class implements `() -> DocumentRequest`, and each `invoke` returns a new `DocumentRequest(context)` with nothing cached. Its doc comment already says this, but the name only describes its shape. Anyone reading `store` has to open the class to learn what it yields. I want the name to state the product and the fact that it makes a new one each time. The class keeps its function-type supertype so it still plugs into `lazy` unchanged, and I am not replacing it with an inline lambda.

The rename needs the class declaration and SDKContextLite's import and use updated together. Any other references to SdkProviderLambda in the project still need a search. `store` keeps its `lazy` wrapper, so it still builds one DocumentRequest on first access. This is a pure rename, so a compile plus any existing test that reads `store` covers it.